The team result screen declares its typography composition local with an unclear type name, `l3_2`. That name tells a reader nothing about what the value is. Please give these locals a readable type that says what they are, the same way the neighbouring Compose screens are being cleaned up. It matters because these screens are hard to maintain when their declarations carry meaningless type names. Rendering must stay exactly the same.

In `TeamResultContent`, two branches each draw the red pattern and then build a header style. Each branch stores `v9_2.b` in a local typed as `l3_2` and passes it to `composerImpl.consume`. The result is cast to `u9`, and field `m` is read as the header `TextStyle`. The value is used purely as a composition local, but `l3_2` hides that. The same cleanup is happening in `TeamStatsTableContent`, `GeneralRowContent` and `TournamentStartTimerContent`, where `l3_2` locals become `ProvidableCompositionLocal`. For consistency, I'll use that type here too.

I'm changing only the declared type of `typographyLocal` in both branches. The `consume` call, the `(u9)` cast and the `.m` read stay as they are. That keeps behaviour and composer group structure unchanged. Retyping `u9` or the `v9_2.b` holder would be a wider sweep than this needs. I still need to confirm that `ProvidableCompositionLocal` is imported or resolvable in this file, and that `v9_2.b` really has that type, or it won't compile. No behaviour should change. The useful check is a compile, plus a screenshot of the team result screen showing the header style is unchanged.